The issues test has a case, tappingADownloadedCoverOpensTheReader, that taps a downloaded cover and then checks only that a ViewerActivity intent was started with the right extras. It never shows that the reader really opens on that data. The intent checks belong with the reader tests, where the issue is actually opened, so that one test proves the launch arguments and the reader's behaviour together.

Today tappingADownloadedCoverOpensTheReader in IssuesTest launches the app and downloads "January 2012" as AF201201. It taps the cover and reads the next started activity from the shelf's shadow. It then asserts the component is ViewerActivity, the folderName extra is "AF201201", and the data path equals folder("AF201201") joined with "AF201201.pdf". That overlaps with ReaderTest.openingAnIssueShowsItsFirstPage, which opens the same issue through open(host) and checks the page that is shown. So I fold the intent checks into that reader test. There I can assert on reader.getIntent() for the folderName extra and the data path, next to the existing checks on pdfFolderName and "Page Cover/4".

That leaves the cover-tap test redundant, so I delete it, along with IssuesTest's ViewerActivity import. ReaderTest needs the same expected path, so I make folder(String) public instead of copying the installationPath/pub_id/Pages formula. ReaderTest then imports IssuesTest and java.io.File. The Intent, File and shadowOf imports in IssuesTest may still be used by other tests, so I still need to check them before removing any. The ViewerActivity class check goes away because reader is already a ViewerActivity.